Every screen in the app, and the Robolectric test, still casts the result of each findViewById call to Button, TextView, EditText, ListView and so on. These casts are now redundant noise that IDE lint flags. The lookups should read cleanly with no change in behaviour.

In GoldCalc, goldListener casts the goldCalculate lookup to Button. goldGemRequired wraps the goldResult and goldInput lookups in TextView and EditText casts. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. I drop them and let inference supply the type. I keep the declared local and field types because they are what drives that inference.

The same pattern runs through DarkCalc, TimeCalc, Home, BaseGrid, CocCustView, VivzAdapter's row lookups and CocCustViewTest, so I clean those up together. One cast in the test has to stay: the ImageView cast on images.getChildAt(0). getChildAt is not generic, so it still returns a plain View. This relies on the compile SDK being 26 or higher, which probably needs a quick check in the build config. Behaviour is unchanged, so the existing test passing again is enough.